The OSWatcher processor misreads real `top` output. `top` pads its columns with runs of blanks, and uptimes come in different shapes ("10 days,  2:03", "45 min", " 2:03"). As a result, statistics such as users, load averages, task counts, CPU percentages and memory figures come out wrong or are skipped. The same fragile reading affects the slabinfo and kswapd lines when they carry extra or leading blanks. The processor should read these lines however they are blank-padded, and should report the correct values for every uptime format, so OSWatcher reports reflect what the host actually recorded.

Each line handler here (`processSlabinfoLine`, `processKswapdLine`, `processTopLine`, `processCpuLine`, `processTasksLine`, `processMemSwapLine`) breaks the line apart with `split(" ")`. That splits on every single blank. Two blanks in a row therefore produce an empty token, and a leading blank produces an empty first token. `top` output like "Tasks: 200 total,   1 running" or "Cpu(s):  5.0%us,  2.0%sy" is full of such runs. Fixed token positions such as `tokens[1]` or `tokens[8]` then land on empty strings or on the wrong field. The count that `checkArraySize` sees is inflated, and `Double.parseDouble` fails or reads the wrong column.

The fix is to trim each line and split on runs of spaces, `" +"`. That gives one token per visible field no matter how wide the padding is. I'm keeping it to spaces, not `\\s+`, so the change stays narrow to the blank padding `top` and ps-style output actually use. In `processCpuLine` the trim has to come before the existing `replace` calls, so the `":100"`/`",100"`/`"% "` normalisations still apply to the same text and the final split is the one that collapses runs.

The top summary line needs more thought, because `processTopLine` picks `timeOffset` from the token count. With clean tokens, " up  2:03," gives 12 tokens (offset 0). "up 10 days,  2:03," gives 14 (offset 2). "up 45 min," gives 13. Nothing currently maps 13, so the minutes-only uptime would fall back to offset 0 and misplace users and load averages. I'll add a 13 → 1 mapping alongside the existing 14 → 2 and 15 → 3. It's probably worth a look at whether other uptime forms reach 15 after collapsing. Also, in `processMemSwapLine`, `tokens[0].indexOf(':')` runs outside the try block. After trimming, the first token is the "Mem:" label, which is what that code expects.

A test should feed a `_top.dat` file with three snapshots, one per uptime shape ("10 days,  2:03", "45 min", " 2:03"), each with padded Tasks, Cpu(s) and Mem lines. It should assert `top.users` runs 3 through 5, `top.loadavg.last15min` is 0.30, `top.tasks.sleeping` is 199, `top.cpu.util.id` is 92.0 and `top.mem.used` is 8000000.